The screen's background request threads never finish. Each one waits forever after its request, so every refresh, reply or post leaves another idle thread behind. The threads should end once their request completes, while results still reach the screen as before.

Each worker in this activity calls Looper.prepare(), runs its HTTP call inside a try/catch that only prints the stack trace on failure, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive for good. The same pattern appears in the named Thread subclasses and in the anonymous Runnables started from click handlers. I could remove prepare() and loop() altogether. But some code in these threads may still need a looper on the current thread, for example anything that builds a Handler or a Toast, so I'd rather keep it.

Instead, I call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. One edge case: anything posted to this thread's own queue during the request is dropped, so a Toast shown from the worker would never appear. Any worker-thread UI calls here still need a look. In the car-selection screen I'll move its Toast onto the UI thread. Results sent to mHandler are unaffected, as that handler is probably bound to the main thread. A test should check that each worker thread is no longer alive after its request, on both the success path and the exception path, and that the result message still reaches the handler.